Coroutine lambdas in app.ui, including AppScanContinuation, type their scope as the unclear zn0 rather than as a coroutine scope. This makes the code hard to read and keeps it out of step with the rest of the coroutine API. Scope parameters and fields should be declared as CoroutineScope throughout.

Today AppScanContinuation.g casts its scope argument to zn0 and passes that value into s before running u with Unit. It imports app.ui.zn0 only for that cast. The name says nothing, and readers have to guess that it is the coroutine scope. The sibling lambdas carry the same type in many places: the scope field of LaunchLambda, several cases of ViewModelActionLambda, and the constructor and casts of SuspendTaskBody. So the change has to cover all of them together. If it does not, a value cast to CoroutineScope in one class will meet a zn0 declaration in another.

I am retyping to kotlinx.coroutines.CoroutineScope instead of renaming zn0. Calls such as .g() on the scope have to resolve against CoroutineScope. Probably zn0 can go away once nothing uses it, but that still needs a look. The doc on g says s ignores the scope value, so for case 0 only the cast matters. A test should check that passing a real CoroutineScope to g still runs each caseIndex body, and that a wrong arg type still throws ClassCastException.